The add-friend screen no longer builds. It still imports BaseActivity and R from the com.eldanex.app package, but the other screens now take them from com.eldanex.ycmx. It also calls the handler's loading, message and timeout helpers under names the other screens no longer use. The screen should build again against the same base activity and handler as the rest of the app. Its behaviour must not change: the loading indicator, the network-error and timeout handling, and the success and failure messages should all work as they do now.

Today the add-friend screen extends BaseActivity from com.eldanex.app.Base and imports R from com.eldanex.app. sendAddFriendRequest shows a loading indicator with showLoading, calls Api.addFriendForCode on a worker thread and hides the indicator with hideLoading. It then branches on the result code. Code 0 posts 977, 2000 shows a network-error message through showMessage, 3000 calls onRequestTimeout, and any other code posts 283. handleMessage clears the input, shows a message and finishes on 977, and shows the server text on 283.

The sibling screens for exchange details and the game box now import BaseActivity and R from com.eldanex.ycmx. Their handlers use showProgress, dismissProgress, showToast and notifyRefresh in those same spots. They also use setOnBackClickListener in place of setBackListener. This screen still has the old imports and names, so it probably fails to compile against the current base class. I could add aliases in the handler for the old names, but every other screen has already moved to the new ones. Bringing this screen in line is simpler than keeping two vocabularies.

The fix moves the two imports to com.eldanex.ycmx and renames the calls one-for-one. MyApplication stays in com.eldanex.app, matching the other screens. The rename applies to the loading calls, the three message calls and the timeout call. The message codes, the branch order and the dismiss-before-branch order all stay the same. I should still check that this screen has no back-listener call that needs the same rename. A test should confirm that each result code still gives the same outcome and that the indicator is always dismissed.